The remote config code depends on the `ui.Consumers` helper only to call `Consumers.clear()` inside `clearUi`. That pulls a UI package into config logic. I want this dependency gone, so the manager relies only on RxJava. `clearUi` must keep its signature and stay usable as a consumer callback.

Right now `clearUi(Integer)` is a static method that throws Exception. It ignores its argument and calls `Consumers.clear()` from `ui.Consumers`. That import is the only reason this class touches the `ui` package. Its signature matches an RxJava `Consumer<Integer>`, so it is probably passed as a method reference somewhere in the manager. I want to keep that signature and drop the UI import. I'll swap the body for RxJava's built-in no-op consumer, `Functions.emptyConsumer().accept(integer)`, which keeps the method a valid consumer and removes the import. I could inline a lambda at the call sites instead, but that means finding and editing every one of them. Keeping the method is smaller.

The catch is behavior. Whatever `Consumers.clear()` did before, probably resetting some UI state, no longer happens here. I should check whether any caller relied on that and make sure the `ui.Consumers` import goes away cleanly. `Functions` lives in RxJava's internal package, which is fine but not public API. A test should confirm that `clearUi` accepts any integer, including null, without throwing.